The product screen's add-to-cart request reports itself under the cart list's request code ("order/shoppingcart/shoppingCartList.html"), not its own endpoint. Anything that reacts to loading or failure by request code can therefore mistake an add-to-cart failure for a cart-list failure. The product view model should tag add-to-cart with its own endpoint. It should also make requests the same way the pay and cart view models now do. Error code 21 must still reach errorCode observers, and every failure must still reach the message handler.

ProductViewModel builds requests through several static helpers. The detail call goes through AppUtils.toCoroutineFlow with a parser from ResultParser.parserFor. The add-to-cart call attaches each entry and the uuid with PostRequest.addParam and resolves its parser via ApiHelper.resolveResultType. Its onError reads the error code through c_2.v(it), a helper whose purpose is unclear from its name and which lives in an unrelated package. The dongdong id comes from UserManager.getDongDongIdRequest(). The concrete bug is in addToCart: its requestCode is "order/shoppingcart/shoppingCartList.html", the same code CartViewModel uses for its refreshable cart list request. Anything keyed on request code would confuse the two.

The fix for the bug is simply giving addToCart the code "order/shoppingcart/addToCart.html", which matches the URL it posts to. I am also moving this file onto the shape the pay and cart view models and ApiHelper are moving to. Parameters go on with requester.add. Results are awaited through AppUtils.toAwait with a parser from ApiHelper.createParser. The error code is read with the code extension from mvvmhelper, not the c_2 helper. I could keep the old static calls for this file alone. But the other view models are dropping the parser and request-helper imports, so leaving one file on them would keep those dependencies alive for no reason. The dongdong call switches to UserManager.requestDongDongId(), and I still need to check that it exists and returns the same awaitable value.

The error path must keep behaving as before. Only code 21 sets _errorCode, and every failure, 21 included, still has its message passed to h(). I must also keep the uuid parameter after the caller's entries, and keep loadingType at 0 for add-to-cart and 1 for product detail.

A test should pin down several things. Add-to-cart reports under its own endpoint, not the cart list's. A failure with code 21 publishes 21 to errorCode, while other codes leave errorCode untouched, and both still call h(). The posted request carries every supplied key/value plus uuid. Product detail and the dongdong id still land in their LiveData.